The response adapters in app.graphql.response import the Apollo API types under short aliases such as a_2, d_2, e_2 and n_2. Their signatures are therefore hard to read and hard to check against the Adapter interface. We want PhotoEdgeAdapter and its sibling adapters to use the real names Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing about how they parse or write should change.

PhotoEdgeAdapter implements a_2<PhotoEdge>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Each alias maps to a plain Apollo type: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. None of these names collides with anything in the package, so the aliases add nothing. They only hide what the overrides implement. I'll import the types by their own names and rewrite the class header and both override signatures to match. Some other option, like keeping the aliases and adding comments, would leave the confusion in place.

I'll leave c_2 alone. Its calls such as c_2.b and c_2.c(FeedCardAdapter, true) refer to the project's own Adapters object, and renaming that is a separate job. The same mechanical edit applies to NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and PhotoNodeAdapter. Other files probably use the same aliases and still need a look.

This is only a rename, so the selectName loop, the null default for node and the "node" write stay unchanged. The key check is that the code compiles with the overrides still matching Adapter. An existing round-trip test of PhotoEdge parsing and writing, if there is one, should still pass. That includes the case where "node" is absent and comes back null.